The download services keep their active downloads in a raw, untyped list. Every read has to be cast back to a download task by hand, and the compiler reports unchecked warnings. Nothing stops an unrelated object from being added to the list. The code also uses names that say little, such as `ls` for a downloader and `arg0` for the bind intent, which makes the resume and cancel paths harder to follow. I want the list to hold download tasks only, the casts and unclear names gone, and no change in how downloads start, resume, cancel or notify.

`DownloadService` declares `downloaders` as a raw `ArrayList` and fills it in `onCreate` with `new ArrayList()`. Each place that calls a method on an entry casts it to `DownloadTask`. That covers the resume path that calls `execute()` on the rebuilt downloader, `indexOfTask` comparing `getUrl()` against the record's url, the start path, and the cancel path that calls `onCancelled()`. The result of `createResumeDownloader` is cast as well, and it lands in a variable called `ls`. The casts are pure noise, and the untyped list hides mistakes until they fail at runtime. Typing the field and its construction as `ArrayList<DownloadTask>` lets the compiler do that checking, so each cast can go.

I am not wrapping the list in a helper class or changing its visibility. `DownloadStateListener` reaches into `service.downloaders` directly and calls `remove(mDownloaderTask)`, and that call behaves the same on a typed list. Changing the field's type is the smallest step that removes the casts without touching the callers. For the resume path, I still need to confirm that `createResumeDownloader` already returns `DownloadTask`. Once its cast is dropped the assignment has to compile without it. I will rename `ls` to `downloader` and `onBind`'s `arg0` to `intent` while I am here.

`HotGameDownloadService` has the same raw list, so it gets the same treatment. That includes its `onDestroy` loop, which can iterate directly over `DownloadTask`. The parameter names in both listener classes should also be made consistent. All of the logic stays as it is: the `index != -1` guards, the null check on `downloaders.get(index)` before cancelling, and the ordering around `state` updates and broadcasts. A test should check that `indexOfTask` still finds a downloader by url, and that resuming a task leaves exactly one downloader for that url. Cancel should still set `state` to 2, and a finished download should still be removed from `downloaders`.